The cart flow collector no longer fits the reworked shopping cart view model. The wishlist side of the combined cart flow can now be absent, and the view model's tracking, cart-summary and state-setting entry points have changed. The collector should accept a missing wishlist and use the current view model API. Basket-view tracking, cart loading and the empty-cart recommendation behaviour should stay exactly as they are.

Right now `CartFlowCollector` collects `Pair<Wishlist, ShoppingCart?>`. While `currentState.cart` is null, it tracks a basket view through `viewModel.rtbHouseEventTracker`. A cart with selected items goes to `onCartLoaded(shoppingCart = …)`. When cached `emptyProducts` exist, it sets a `WishlistSelectionState` through a lambda passed to `setState`. Otherwise it calls `loadEmptyProducts(shoppingCart)`.

The view model now reads the wishlist through a snapshot use case, so the first element of the pair has to become `Wishlist?`. The tracker it exposes is the now-internal `rtbHouseTracking`. Cart-summary collection is entered as `collectCartSummary(cart, trace)`, and `setState` takes the reducer object directly rather than a lambda. I'm keeping the collector as its own class, like the other extracted collectors such as `DaltaRoDeleteCollector` and `DeleteCartProductCollector`, so it only needs internal access rather than moving logic back into the view model. `WishlistSelectionState` receives the wishlist through `selectedId`, which has to accept null. That probably needs a look where it is declared. `ClearItemsReducer` already takes a nullable cart, so I expect `loadEmptyProducts` to cope with a null cart. That also needs checking.

Tests should pin down four things. A null cart still tracks an empty product list. Tracking happens only while the state cart is null. A cart without selected items falls through to the cached recommendations. A null wishlist reaches `WishlistSelectionState` without failing.